CitizenRecord2 maps upper-case JSON keys such as HOUSEHOLD_ID and CITIZEN_NAME onto its fields through a json.FieldAlias annotation. The Gson parsing does not use that annotation, so these fields may stay null. The class should map the same keys in a way Gson recognises, consistent with the other citizen and household models.

CitizenRecord2 marks each private field (householdId, uidNum, tempId, citizenName, gender) with json.FieldAlias, giving the upper-case column name. If the deserializer is Gson, it probably ignores that annotation. It would then look for JSON keys spelled like the Java field names, such as "householdId", and never find "HOUSEHOLD_ID". I want Gson's own SerializedName on each field with the same string values, so the key mapping itself does not change. Renaming the fields to upper case would also work, but it would break the camelCase getters and clash with the related models. Those models are CitizenRecord, CitizenDetails, HofSelectionBean and FamilyMember, and they are moving to SerializedName in the same pass.

Other classes still need a look for leftover references to json.FieldAlias or serialization.FieldAlias. Once nothing uses them, those annotation types can probably go. A test should parse a JSON object with HOUSEHOLD_ID, UID_NUM, TEMP_ID, CITIZEN_NAME and GENDER and check that each getter returns its value. It should also check that a missing key leaves its field null.